The Solana wallet creation handler takes the project's own ResultCallback type. Meanwhile the plugin dispatches method calls by launching coroutines that hold Flutter's MethodChannel.Result. This leaves the handler out of step with how the plugin now runs calls. Solana wallet creation should be callable from that launch path and reply straight to the Flutter result, like the other auth and wallet handlers.

Today createSolanaWallet is a suspend function that takes a ResultCallback and a disableUI flag. It reads the current user from PluginState.lanvira and answers through ResultReplies. Any exception becomes WALLET_CREATION_ERROR. The sibling handlers (EVM wallet, OTP, login, RPC, signing, logout) are all on or moving to MethodChannel.Result, each with a small runnable wrapper the plugin can launch. Solana needs the same treatment, or the dispatcher can't start it. I'll switch the parameter type and keep the body as it is. ResultReplies probably already accepts MethodChannel.Result, since logout uses it that way, but I still need to check.

For the launchable form I'll add a class that implements suspend (CoroutineScope) -> Unit. It forwards its stored callback and allowAdditional flag into createSolanaWallet's disableUI parameter. The naming mismatch is worth a second look. The wrapper also takes a Continuation it never uses, which matches the sibling constructors. A test should check that invoking the wrapper sends exactly one reply, either success or WALLET_CREATION_ERROR, and that the flag is forwarded unchanged.